When a user restores earlier purchases from the purchase screen and the restore succeeds, the screen just closes without any acknowledgement. The user cannot tell whether the restore worked. A successful restore should show a short confirmation message before the screen closes.

In onPurchaseItemFinished, any non-OK response is handled first, and ITEM_ALREADY_OWNED only gets a toast. An OK response sets RESULT_OK only in plain purchase mode, meaning not showRestoreDialog, not singleProductMode, not restoreAll, and currentFlow.getSucceeded(). Every path then calls finish(). So an OK response in restore mode (showRestoreDialog true) closes the screen silently. My fix is a third branch on the OK side: when showRestoreDialog is set, show a short toast with a new restore_complete string.

I am not setting RESULT_OK for restore. Callers probably read RESULT_OK as meaning a new purchase succeeded, so changing the result code could trigger their purchase-success handling. A toast keeps the restore path contained in this activity. The restore_complete string resource needs adding, probably in every locale since the code carries Japanese comments. I also update the comment to describe the restore case. A test should check that an OK result in restore mode shows the toast and still leaves the result at 0, and that plain purchase mode behaves as before.